The airports screen's callbacks are moving out of the activity into their own classes in the same package, starting with the compass listener that passes the heading back to the screen. Those classes cannot reach the activity's methods today, so the code does not build. They need to call back into the activity without changing its behaviour.

In ActivityAirports, onBearingChanged, finishWithResult, showLocationQuery and buildResultIntent are private. Only the activity and its nested classes can call them. The sensorListener field is already built as a BearingSensorListener that takes the activity. That listener is a separate package-level class, and its onSensorChanged calls owner.onBearingChanged with the orientation sensor's first value. While that method stays private, the call does not compile. The other three methods are probably called the same way by other helpers moved out of the activity, such as the code that picks a station, asks about location and returns the result. I still need to check which helper uses which method.

I will drop private and make the methods package-private rather than public. Only classes in the activities package need them, and nothing outside that package should be able to finish the screen or build its result. Keeping the callbacks as inner classes would avoid the access change, but it defeats the point of moving them out. The method bodies stay as they are: the lastBearing > Float.MIN_VALUE check, the loading state and result code 2 before finish, and the "id" extra in the result intent. The build is the main check. A test should confirm that a sensor event sent through the listener reaches onBearingChanged with values[0], and that a picked station still returns result code 2 with the same extras.